On the Set words screen, a group or library can look fully chosen even though one of its words was never picked for learning. This happens when that word only belongs to the user's current test. Opening edit mode then shows the wrong select-all state, both the first time and after going back and reopening it. Only words actually chosen to learn should count, so that the selection state matches what the user picked.

getSelectedGroups and its per-library sibling in UserWord LEFT JOIN learning_word to user_word. They then filter with a WHERE clause: keep the row if uw.word_id IS NULL or if the user_word row matches the given parent_id and tag. A word whose only user_word row belongs to something else, such as a test, has a non-null join result that fails the tag check. The WHERE removes the word completely, so it drops out of both COUNT(w.word_id) and COUNT(uw.word_id). The counts can then still be equal, and the group or library is wrongly reported as fully selected.

The fix is to move the parent_id and tag conditions into the ON clause and drop the WHERE. Every word then survives the LEFT JOIN. A word with no matching learn row gets a NULL uw side, so it is counted in the first COUNT but not the second, and the HAVING comparison fails as it should. I prefer this to adding a NOT EXISTS subquery or post-filtering in Java, because it keeps the existing count test unchanged. The comment above getSelectedGroups still describes the rule correctly. The two queries share the same structure, so both need the same fix. Whether a word could have several matching user_word rows, which would inflate the second count, still needs a look.

The test should build that exact case. It assigns a test on the first group of library 1 and chooses every Numbers word except "one" to learn. It opens the by-level library list and checks that the first group's counter reads "2/3". It then enters edit mode and checks that the button still reads "Select all". It also checks that the label is still "Select all" after a back press and re-entering edit mode, since the state is probably rebuilt there.